In the downloaded-videos screen, the loop that deletes the selected records uses the vague variable name aLong for each selected ID. The delete block is hard to read for that reason. The variable should say what it holds, and deletion should behave exactly as it does now.

When the user confirms deletion and deleteIdList is not empty, the code loops over deleteIdList with a variable called aLong. It calls deleteByKey on the DownLoadVideo DAO with that value. It then scans downLoadVideoList for the entry whose getId() equals that value and gets its local video path. The name aLong only repeats the type, so a reader has to work out that it is a selected record's ID. That matters here because the block also deletes files from disk, and the comment warns it removes the whole parent directory.

I am renaming the loop variable to deleteId and updating its two uses, in deleteByKey and in the equals check. This is a pure rename scoped to the loop, so nothing outside it has to change. No test is needed beyond confirming that deleting selected items still removes both the database rows and the files.